The Java `CoroutineScopeHolder` exposes its lazy holders as raw `Lazy`, so every getter has to cast the unwrapped value to `CoroutineScope`. Kotlin callers that reach into `primaryScope` or `secondaryScope` also get no element type. The holder's fields should carry their real types, so callers and getters compile without casts.

Today `handler`, `primaryScope` and `secondaryScope` are declared as raw `Lazy`. Because of that, `getPrimaryScope` and `getSecondaryScope` cast `getValue()` to `CoroutineScope`, and a comment is needed to explain why the cast holds. Kotlin code that casts `CoroutineScopes` to `CoroutineScopeHolder` and calls `.secondaryScope.value.launch` probably relies on the value being typed as a scope. I am parameterising the fields as `Lazy<CoroutineErrorHandler>` and `Lazy<CoroutineScope>` so both getters return the value directly. Wrapping the scopes in another holder type would be the heavier option, and the constructor's local raw `Lazy` from `LazyKt.lazy` can stay raw, since assigning it to a typed field is only an unchecked conversion.

The callers change alongside. `ElkEventBusImpl` currently uses `.scope`, which does not match the fields here, so it moves to `.secondaryScope`. `PendingElkLoader` now casts to the holder too. Whatever builds `handler` should still be checked to confirm it yields a `CoroutineErrorHandler`. A test should confirm that both getters return the same instance on repeated calls.